Some comments in the test suite describe the app in terms of "the first commit", or carry internal job labels such as "A1-A5". A reader has no such context. The comments should speak about the app as it is now, so they stay accurate and make sense to anyone reading the tests.

In OrderLifeTest, two comments explain why a test opens a screen directly. One sits before the AcceptOrBackOrderActivity routine-action modes. The other sits before the close page (state 5), which is hosted as WorkOrderHandleFragment hosts its pages. Both say "no screen of the first commit" starts or adds these. That wording ties the reasoning to a point in history rather than to the code a reader is looking at. I am rewording both to "no screen of the app". The claim stays the same: nothing in the app's own screens reaches these modes or this page, so the test builds the intent or the hosting itself.

The same phrasing appears in the UnstartedScreensTest class comment. The "A1-A5" job labels appear in the AlarmCentreTest header. I am cleaning those up alongside, so the suite reads consistently. These are comment-only edits. Test logic, assertions and behaviour stay untouched, so nothing new needs testing. The existing tests should simply still pass.